The enemy and player attribute code uses names that don't match what the game shows. The value shown and checked as 体力 (stamina) is stored in `dexterity`. 力量 (strength/force) lives in `endurance`. 敏捷 (agility/celerity) lives in `luck`. The methods that raise them have the same problem: `addStrength`, `addEndurance` and `addFocus`. Script commands such as `addForce`, `addCelerity` and `addStamina` therefore call methods with other names, and the save/load comment labels the wrong stat. Each attribute's name should match its in-game meaning, with no change in behaviour.

Right now Enemy keeps three attribute shorts besides `spirit`. The data row fills them in a fixed order: column 7 goes into `endurance`, 8 into `luck`, 9 into `dexterity`. On level-up `endurance` and `dexterity` go up by one and `addFocus(1)` and `addSpirit(1)` are called. `addFocus` grows `luck` and adds one point to `boundsTop` and `armor` for every third point. `addEndurance` raises attack, and `addStrength` raises `dexterity` and max HP. The requirement tips and checks pair 力量 with `endurance`, 敏捷 with `luck` and 体力 with `dexterity`. The script commands are already named after force, celerity and stamina. The load code even marks the `dexterity` read as 敏捷, which is wrong. The names mislead anyone reading or changing the code.

I want to rename rather than add comments or aliases, because the mismatch is in every call site. A pure rename keeps all numbers where they are. The fields become `force`, `celerity` and `stamina`, and the methods become `addForce`, `addCelerity` and `addStamina`. The parse column indices stay as they are, and the save stream order (spirit, then force, celerity, stamina) also stays. Existing saves and data tables therefore still load into the same slots. The step math in `addCelerity` keeps the same modulo-3 formula, now on `celerity`.

The renames reach BattleScene's script handlers, save and load, and `addPlayerAttribute`. They also reach GameScene's stat allocation, stat display and requirement tips, and the item requirement checks in Item. I also fix the load comment to 体力. I still need to search for any other readers of the old names. A test should check four things: a save/load round trip keeps each stat in place, level-up gives the same attack, HP, armor and boundsTop as before, the item requirement checks accept and reject the same items, and each script command changes the intended stat.